MappingFunction does not build against the real Kotlin and kotlinx.serialization libraries. Its entry point is not the method Function1 requires, and its calls for null checks, JSON building, range clamping, list copying and the Unit return go to short helper names that do not exist in those libraries. The class needs to compile and behave as Function1 does, using the real library calls. Its behaviour for every kind (the alert JSON, the clamped link span, the rule removal and the cursor read) must stay as it is, because other code relies on these mappings.

MappingFunction implements kotlin.jvm.functions.Function1 and picks its behaviour from `kind`. Kind 0 fills a JsonObjectBuilder with an "Alert" whose action is "display" and whose nested "trigger" comes from a second MappingFunction of kind 1. Kind 1 writes an "OffsetTrigger" with offset "-PT" + argument + "M" relative to "start". Kind 2 clamps a LinkSpan's start and end into the range 0 to argument. Kind 3 copies the filter rules and removes one by index. Every other kind reads a string column from a Cursor.

The class cannot compile. Its single method is named `j` and is marked @Override, but Function1 declares `invoke`, so nothing is overridden and the interface is left unimplemented. The body calls `Intrinsics.f`, `a.a_2.v0`, `a.a_2.x0`, `h8.a_2.k`, `CollectionsKt.C0` and returns `kotlin.Unit.a`. It is unclear what those short names refer to, and none of them match members of the libraries the class imports. Each one has to become the real API that matches how it is used. The null checks on parameters like "$this$putJsonObject" and "it" are `Intrinsics.checkNotNullParameter`. The string puts into the builder are `JsonElementBuildersKt.put`. Building the nested object from a lambda is `JsonElementBuildersKt.putJsonObject`. Clamping an int between 0 and a limit is `RangesKt.coerceIn`. Copying a list into a mutable one is `CollectionsKt.toMutableList`. The unit value is `Unit.INSTANCE`.

I am keeping the code close to how it reads now rather than rewriting it into idiomatic Kotlin-from-Java calls or splitting the kinds into separate classes. The task is to make the calls resolve without changing behaviour, so the switch, the argument strings, the nested MappingFunction for the trigger, and the `12` passed to `LinkSpan.copy` all stay the same. The one change in form is in kind 3. `toMutableList` is declared to return a List, but the local is typed ArrayList, so I add a cast. As far as I know, for a collection input the stdlib returns an ArrayList, so the cast should hold, but it is worth checking what type `filtersUiState.rules` has.

There are a few edge cases. In kind 3, `argument` is a primitive int, so `rules.remove(argument)` removes by index, and an index out of range throws IndexOutOfBoundsException. That stays as it is. In kind 2, `coerceIn` probably throws if the maximum is below the minimum, so a negative argument would fail rather than clamp. That matches what the call is meant to do today, and I leave it alone. The default branch serves any kind other than 0 to 3 and reads column `argument`.

Only this file needs editing, since the other references already use library types. Callers that create MappingFunction and pass it as a Function1 will start dispatching correctly once `invoke` is really the override. The import of ArrayList and the other types the class uses should already be there, but I will confirm the file compiles cleanly.

A test should call `invoke` on kind 0 with argument 15 inside a JSON object builder and assert the result. It should have "@type" "Alert", "action" "display", and a "trigger" object with "@type" "OffsetTrigger", "offset" "-PT15M" and "relativeTo" "start". For kind 2 it should check that a span reaching past the limit is clamped to it and that a negative start becomes 0. For kind 3 it should check that the element at the given index is removed and that an out-of-range index throws. The default branch should return the cursor's string at the column index.